When editing an existing employee and using health certificate recognition, the values read from the certificate disappear as soon as the camera screen closes. Coming back to the employee screen triggers a fresh load of the saved record, and that load overwrites what the recognition just filled in. Recognized certificate data should stay on the form after returning from the camera. Returning from other screens, such as the step-by-step edit screen, should still refresh the record as it does now.

Right now onRestart reloads the record whenever id is non-empty. It calls getInfo and getAiFace and shows mJkzLayout. That behaviour is meant for coming back from AddStepEmployeeActivity. The certificate camera, JkzCameraActivity, is opened with startActivityForResult under request 68 from two places: the tvRight click when its label reads "健康证识别", and the popup menu item. Its result is applied through setJkzData. When the camera closes, onRestart probably runs too, and its asynchronous getInfo then writes the server's record over the recognized values. That is the data loss users see.

My plan is to set a boolean field, mReadingJkz, right before each of the two camera launches. onRestart skips the reload while the field is set and clears it afterwards, whether or not the reload ran. I'm choosing this over moving the reload into onActivityResult, because that would mean tracking every request code that should refresh, and the only screen that needs different handling is this one. Clearing the flag in onRestart every time matters. If the user cancels the camera, the flag still resets, and the next return from the step editor reloads as usual. Any future launch of the camera also has to set the flag first. A test should open the camera on an existing record and check that the recognized fields survive the return. It should also check that returning from the step editor still reloads the record.